The small listener classes that dismiss bottom sheets still name their constructor argument a bare "i". Their click handlers also read HomeActivity.INITIAL_STATE into locals that nothing ever uses. That is noise for anyone reading them. Clean them up, with the dismissal behaviour left exactly as it is.

Right now DismissSheetClickListener takes a BottomSheetDialog and an int called i, and stores i in the field type. In onClick it switches on the type. Both case 0 and the default branch first assign HomeActivity.INITIAL_STATE to a local (state0, stateDefault) that is never read, then call dismiss on the dialog. Those reads do nothing useful, so I'll drop them and rename the constructor parameter to type, to match the field it fills. Each branch still just calls dismiss and breaks, so behaviour doesn't change.

The same pattern runs through sibling classes: DismissOnCancelListener, MoreAppClickListener2, NativeAdListener2, HomeActivityHandler, HomeRatingRunnable, ClickDispatcher and others. I'll clean those the same way so the code stays consistent. For MoreAppClickListener2 the parameter order is position, then type, and the renamed names must keep that order exactly. Callers pass positional arguments, so renaming doesn't touch them. A test only needs to confirm that clicking with type 0 or any other value still dismisses the dialog.